The calls to hostActivity.trackClick across the app use inconsistent argument names for the same three parameters. The click type, the tracked value and the link type go by names such as event/pageURL, trackedClickType/title/type, clickType/name and link/clickLinkType. The calls in the appointment-details screen need to use the canonical names: type, value and linkType. This keeps them compiling against the shared tracking API and makes them readable alongside every other caller.

In the appointment-details fragment, three trackClick calls pass named arguments event and pageURL alongside linkType. They fire when an advisor is picked, when a transportation mode is picked, and on the update button when args.update is true. Other callers name the same slots trackedClickType, trackedClickTitle, contentLabel, action/valueId or clickType/name. One caller also passes label for a screen name. The tracking signature now settles on type, value and linkType. Named arguments bind by name in Kotlin, so every call site using an old name must be renamed or it won't compile.

The fix is a mechanical rename at each site: event becomes type, pageURL becomes value, and linkType stays. The TrackedClickType constants, the string values and the LinkType choices (CONTENT for the two pickers, CTA for update) stay exactly as they are, so the analytics payload should not shift. I could switch to positional arguments, as some calls already do for the first two, but named ones are clearer and match the other edited sites. I'll also drop the trailing comma and close the parenthesis on the last argument, matching the style used in the trip-reports map-layer calls. There is no logic to test beyond compilation. A check that a tracking fake receives the same type, value and link type for these three clicks would confirm nothing regressed.